The Application has no way to give the service manager its Context at startup, and nothing sets up the shared EMV configuration that the card and parameter-loading services read. The wanted outcome is one startup call that takes the Context, stores it, prepares that EMV state and marks the manager ready. The manager should also be able to hold card information set on it.

Today ServiceManager2 is a lazily built singleton with a private constructor. It has debug and log-level flags but nothing that accepts a Context or touches EmvConfig. Other code depends on EmvConfig being set up. The card reader uses EmvConfig.getInstance().listener, and the parameter loader sets the AID and CAPK flags. Unless every caller sets EmvConfig up itself, that state may not exist. I want one init method on the manager that stores the context, calls EmvConfig.getInstance().init(context), and sets initialized. This gives the Application a single, ordered entry point, rather than spreading the EmvConfig setup across services. I'll mark it @JavascriptInterface like its neighbours, although a Context can't really come from a web page. Calling it twice re-runs the EmvConfig setup, so I still need to check whether that is harmless.

I'm also adding a cardInfo field with a setter. Where it gets read still needs a look. A Robolectric test should register the core services, call init with the application, and check that the AID flag starts false. After loading the default AIDs and CAPKs, both flags should be true and the core should hold the expected records. Malformed records should be refused.